On my own profile page, tapping the option button in the title bar is supposed to open the more-settings panel, but the panel does not come up properly. That path has no test, so a break there goes unnoticed. I want tapping the option button on the own page, with a logged-in user viewing their own uid, to reliably show the more-settings dialog. The profile page test suite should cover this the way it already covers the nickname being filled in, so the settings entry point stays working.

The profile test class covers only one thing today: UserInfoActivity hosts UserInfoFragment for the intent's uid, and the 6144/13 reply fills in the nickname. Nothing exercises the own-page option button. The button probably leads to MoreDialogFragment, whose onViewCreated calls RomChecker.fitStatusBar on binding.firstPanel. That is likely the panel's root, which has no layout params until the dialog adds it, so fitting the status bar there probably breaks the panel. The status-bar fit belongs on the top bar, layout_top, inside binding.secondPanel, so I'm moving the call to secondPanel. I'd rather fix the target than add a null check for layout params, because a null check would silently skip the inset the top bar actually needs.

To pin this down I'm adding a test to UserInfoActivityTest. The page has to count as my own page, so the test sets UserConfig tcp login to true and the user uid to "2002", then launches the activity with uid 2002 in the intent. The option button has a 600 ms click throttle, so a click right after setup would be dropped. I idle the main looper for a full second before clicking.

The test finds UserInfoFragment by its class-name tag and clicks getBinding().layoutTitleBar.optionButton, then idles again. It then checks that the support fragment manager holds a MoreDialogFragment whose dialog is showing. Checking only that the fragment was added would not be enough: the failure happens while the view is being set up, so the dialog actually being shown is the meaningful signal. UserConfig is global state, so the finally block resets the uid to an empty string and tcp login to false after destroying the activity. That keeps the nickname test and other suites from seeing a logged-in user.